The location singleton class has some readability problems. The static instance field is named with odd casing. The setter's parameter shadows the member field's name. The enabled check stores its result in a misleadingly named "GPS" variable even though it queries the network provider. The update interval is passed as a bare 60000 literal. I want these tidied up so the class reads clearly, and runtime behaviour must stay exactly the same.

Right now `getInstance` lazily creates and returns a static field called `mLocalmanager`, and its lowercase "m" breaks the camel case used by `mLocationManager` and `mCurrentLocation`. `setCurrentLocation` takes a parameter named `mCurrentLocation`, so the member-prefixed name shadows the field and only `this.` tells them apart. `isLocationEnabled` asks whether `NETWORK_PROVIDER` is enabled, but it puts the answer in `isGpsEnable` before returning it. That name suggests a GPS check that never happens. `setLocationManager` registers for network updates with a minimum time of 60000 and a minimum distance of 100, and the comment repeats the raw milliseconds.

I'll rename the static field to `mLocalManager` and the setter parameter to `currentLocation`. I'll return the provider check directly instead of introducing another local with a better name, because the variable adds nothing. For the interval, Android's `DateUtils.MINUTE_IN_MILLIS` already means one minute, so I'll use it rather than a private constant, and reword the comment to "once a minute". The 100 m distance stays a literal, as there is no equivalent framework constant and the comment explains it. The field is private, so the rename is contained in this class. I'll still search the project for any reflective or string reference to the old name. Nothing observable changes. A test can mock `LocationManager` and verify `requestLocationUpdates` gets the network provider, 60000, 100 and the listener. It can also check that `isLocationEnabled` mirrors `isProviderEnabled` for the network provider and that `getInstance` returns the same object each time.